The view-binding code in PhotoViewerBaseActivity and in several other layouts puts an explicit cast on every ViewBindings.findChildViewById result. That method already returns the type the caller asks for, so the casts are redundant noise and draw IDE warnings. Remove them across the codebase so these lookups read consistently and stay easier to maintain, with no change in behavior.

In PhotoViewerBaseActivity, the bind path looks up dim_top, pb_loading, tv_caption and vp_images one at a time. Before each lookup it sets id so that a failure names the missing view. It also casts each lookup result after dim_top to StoryLoadingProgress, TextView or SafeViewPager. I believe findChildViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them changes no types at runtime and leaves the null checks and id bookkeeping exactly as they are. I still want to confirm the signature in the androidx version we build with.

The cast on the layout root, the RelativeLayout one with the comment about throwing, is different. It converts a plain View parameter, not a generic return, so it has to stay. The same cleanup applies in MediaFullViewLayout, VideoDialogBinding, StoryAlbumActivity, MyFollowerListView and any other place where this cast pattern shows up. No new tests are needed. A successful compile plus the existing binding tests, including the missing-view exception path, should cover it.